The OTS report writer produces files that do not match the record layout. The trailer's record count does not reflect the order records actually written to that page. Limit and stop prices come out with a visible decimal point, but the 18-digit price field expects the decimal point to be implied. Large runs also hold on to every basket's child data until the report finishes, which drives memory use up. Closing the report writer more than once should be harmless. The goal is correct trailer counts, correctly formatted prices, and memory that stays flat across many baskets.

The trailer is built in the trailer-writing code from recordList.size() + 1. The method that writes a page's records takes them off the pending queue (recordsToWrite.remove()) and returns totalRecordsWritten. By the time the trailer is formatted, recordList probably no longer holds the page's records. It is either drained or already collecting orders for the next page, because records from several baskets pile up there and one basket can span two pages. So the count in the trailer tracks the list's current state, not the page. I will store the count the write method already computes in a field, pageRecordCount, and use that plus one in the trailer. This keeps the "+1" rule the code already applies, but bases it on the number actually written.

The limit and stop price helpers return FORMAT_8v10.format(price), which carries the decimal separator into a field where the point is implied. I could scale the double by a power of ten and format it as an integer, but that invites rounding drift on doubles. Reworking the pattern also cannot drop the separator while keeping fractional digits. Instead, one helper will format as today and then strip the separator. I read the separator from FORMAT_8v10's DecimalFormatSymbols rather than hard-coding ".", so a non-English default locale still works. Both the price branch and the zero branch of each helper should go through this helper, so zero prices match the width too.

On memory, the loop only flushes a basket in the finally block, so only the last or failed basket gets released there. I will flush each basket as soon as createOutboundRecords returns, because the records are already built by then, and then set the variable to null. That way the finally block still flushes a basket whose records were not completed, and never flushes one twice. Its comment needs to say this. closeReportWriter checks for null but never resets the field. If it is called again, for example per page and then on cleanup, it would probably flush a closed writer. Nulling the field after close makes a repeat call do nothing.

Tests should check several things. The trailer count should equal the order records on that page plus one, including when baskets span a page break. Price fields should contain no separator and keep their expected width, for zero, whole and fractional values, and under a locale that uses a comma. Calling close twice should not throw.